The team home page does not build against the libraries and helpers the app actually uses. It calls EventBus, fragment transactions, the loading layout, the refresh layout, the quick adapter and the pager helper through short, unclear method names that those APIs do not expose. It reads the loading view id from a third‑party picture library's resources. It also uses AppUtils2 fields and a JsonUtil class that do not match the project's current helpers. The page should compile and behave exactly as before: same tabs, loading states, analyst list, follow logic and requests.

Right now the page's logic is sound, but almost every call into a library goes through a name I can't resolve. EventBus is checked with h, registered with o and released with q. The child fragment manager opens a transaction with m, then calls p, y, b and j on it. The loading layout uses m, j and l. The refresh layout uses f and G, the analyst adapter uses c0 and o0, the item listener overrides s, and the pager helper is driven with i. Each of these has to become the real public method. The surrounding code makes each intent clear enough to pick the right one.

The mappings follow from context. In initAfterCreate the guarded pair is isRegistered and register, and releaseOnDestroy uses unregister. In switchTab, every other added fragment is hidden, and the selected one is either shown if already added or added into main_trans_fragment. So the calls are beginTransaction, hide, show, add and commit. I'm using plain commit rather than a state‑loss variant because nothing here suggests otherwise. The loading layout starts with showLoading. parseTeamDetail moves to showContent on a good response and to showError in the catch, which also catches binding errors, as its comment says. setupScrollListener disables load‑more and over‑scroll bounce on SmartRefreshLayout, because the NestedScrollView drives paging. The analyst adapter gets openLoadAnimation(1) and setNewData(analysts), the item touch listener overrides onSimpleItemClick, and the tab click calls handlePageSelected(index) before switchTab.

The loading view id is read from com.luck.picture.lib.R. That only resolves by accident of a shared resource id. It should come from the app's own com.fenveto.R, so I still need to confirm that the content layout declares a loading id in this module's resources. The other fixes are naming alignments with the project helpers. AppUtils2 exposes pagePermissionPFifteen, userInfo and defaultBaseUrl, not permissionPFifteen, userConfig and baseUrl. JSON goes through JsonUtils.toJson and JsonUtils.fromJson, matching the JsonUtils.toJsonString and fromJsonString already used in parseTeamDetail. I'm not changing any condition. The userID equality checks in bindAnalyst and the comment branch stay as they are, and so do the authFlag checks in onEvent and onEnterPage.

I'm renaming in place instead of adding wrapper methods that keep the short names. Wrappers would hide the mismatch and leave the page tied to names nobody can read. Direct calls to the documented APIs are easier to check against library docs. Other fragments in the module need the same cleanup: R2 to R in ButterKnife bindings, AppConfig to AppUtils2, and real volley and refresh‑layout imports. I'll keep the names consistent across them so that the AppUtils2 field names agree everywhere.

There are a few edge cases to watch. switchTab must still never add the same fragment twice, which holds because the isAdded branch is kept. The permission dialog path in onEvent still only fires when this page is WYResearchActivity's current fragment. In requestDownloadUrl, the base URL field changes, not the path.

A test should confirm the following. Switching tabs hides every other added fragment, shows or adds the selected one exactly once, and updates currentTab. The loading layout goes from loading to content on a successful detail response and to error on a malformed one. EventBus is registered once after create and unregistered on release. The analyst list rebinds the selected analyst after a reload, and the "我的主页" label appears only when the user id matches the analyst.